In the method that registers an HTML page under a page key, the local variable that holds the resolved locale is called `languageCode`, even though it holds a `LocaleItem` rather than a code. That name is easy to confuse with the `_languageCode` parameter. Give the variable a name that matches what it holds, and leave behaviour unchanged.

The method looks up, or lazily creates, the `HashSet` of `HtmlPageInfo` for `_pageKey` in `__htmlPagesMap`. It then resolves `_languageCode` through `LocaleItem.getLocaleItem`. If the result is non-null, it adds a new `HtmlPageInfo` built from that locale, `_title` and `_address`. An unrecognised code is silently dropped. The trouble is that the resolved `LocaleItem` sits in a variable named `languageCode`, right next to the `_languageCode` string it came from. A reader could easily think the raw code is what gets null-checked and passed to `HtmlPageInfo`.

I'm renaming the local to `localeItem` so it matches its type and role. I'm not touching the parameter name, the lookup, the null check or the silent drop, so behaviour stays the same. The variable is local, so I don't expect anything outside this method to need changing. No new test is needed beyond the existing coverage of registration with valid and unknown language codes.